The workflow config now stores the secondary authentication choice under a different field name, so the collector that handles secondary authentication method updates no longer matches the config model. Selecting a secondary method should again update the matching config field and leave every other setting unchanged.

Right now `emit` turns the incoming id into an employee authentication method with `toEmployeeAuthenticationMethod()`. It then runs a compare-and-set loop on `clockingService.mWorkflowConfig`, copying the config with only `secondaryAuthenticationMethod` replaced. The workflow config's fields are probably being renamed. The sibling `AuthenticationMethodCollector` now writes `timeAuthenticationMethod`, and the field this collector owns is now `unitAuthenticationMethod`. So the named argument to `copy` no longer fits the model.

I'm keeping the retry loop exactly as it is, because it is what preserves concurrent edits to other fields. Only the target of the copy changes, along with the comment that names it. The local variable and the `emit` parameter keep the "secondary" wording, since they describe where the value comes from, not the config field. Any other place that still reads the old field name needs a look. A test should check that emitting an id sets `unitAuthenticationMethod` to the mapped value and leaves the other config fields untouched, even when a concurrent update lands between the read and the compare-and-set.